When a share link opened by the app lacks a numeric `shareMediaType`, `getShareData` crashes instead of handling it. An article share (type 91) without an `articleId` also crashes. Such links should fall back to the normal default handling, or be ignored, rather than crashing the activity.

Today `getShareData` in `WHTMainHandler` reads `shareMediaType` from the intent URI and passes it straight to `Integer.parseInt`. If the parameter is missing, `getQueryParameter` returns null. The parse then throws `NumberFormatException`, and nothing catches it. So any link without a numeric type crashes the activity. In the type 91 branch, `URLDecoder.decode` gets the raw `articleId` value. If that parameter is absent, the call receives null and probably throws a `NullPointerException`. That exception is not a checked decoding exception, so the surrounding try may well not catch it.

My fix is to catch `NumberFormatException` around the parse. In that case I delegate to `super.getShareData()` and return, since the base `MainHandler` already owns the generic handling. For a missing `articleId` I return early, because there is no article to open. I prefer that over a blank id.

Tests should cover:
- a null type
- a non-numeric type
- type 91 with no `articleId`
- the existing double-encoded id path, which should still decode twice